When the user changes the field order so that the eleventh field is not last, the saved contact lines come out wrong. That field runs into the next one, and an empty field shows up before the button id. Every line should always hold the eleven fields and then the button id, each cleanly separated, whatever order is chosen.

Right now the loop over `rangorde` adds each contact value plus "-x-", except when `volgnummer` is "10". Then `array11` is added with no separator, and after the loop "-x-" plus `buttonidtxt` is added. That only works when "10" happens to be the last entry in the order. If it sits anywhere else, its value joins straight onto the next field's value. The field that ends up last then gets "-x-" twice, which leaves an empty segment before the button id. The special case was tied to the field number when it should depend on position.

The simplest fix is to treat all eleven fields the same way, each followed by "-x-", and then add `buttonidtxt` with no extra separator. When "10" is last, the result is the same string as today, so existing data laid out in the default order does not change. I should still check the code that splits these lines on "-x-", since it probably expects eleven fields and then the id. A test should put "10" somewhere in the middle of `rangorde` and check that the line splits into twelve parts in the right order with no empty segment.